The bookmarks tests include a separate test, aChosenOptionReadsOnItsBlue, that repeats all of the setup of the existing wrong-answer test. It opens bookmark "02" in question mode and taps option "A" just to check that the chosen row's text is legible on its blue background. The contrast check should move into the existing flow, so the suite stays smaller and the readability guarantee is still enforced.

Two tests open the same screen. One waits for "02", taps it, builds BookmarksQuestionMode from subject.nextStarted(), taps "A", submits, and then checks the "you marked"/"you missed" rows. The other, aChosenOptionReadsOnItsBlue, repeats the same steps as far as tapping "A". It then reads the option_tv text colour on the row at adapter position 0 and uses ColorUtils.calculateContrast against the row's ColorDrawable background to assert a ratio of at least 4.5. The second test adds nothing except that one assertion, and each Robolectric activity build costs time.

I will move the contrast check into the first test, straight after screen.tap("A") and before the submit button assertions. That is the point where the row is selected but not yet submitted, so it is the same moment the standalone test measured. Measuring after submit would check the marked/missed styling instead, which is a different state. I will name the row `chosen`, because the test already uses `rows` later. I will also extend the opening comment so it mentions the readability check. The imports for TextView, ColorDrawable, ColorUtils and assertTrue are already used, so they stay. The merged test still has to pin down that the selected row's background is a ColorDrawable and that the contrast ratio is at least 4.5.